The managed beans hard-code their @FunRef function ids and Libclassd class numbers as string literals that are scattered across many files. A typo or rename in one of them silently breaks the permission mapping or a dropdown lookup. These ids should come from one shared place. The cache-refresh helper in the LibClass beans also needs a name that says what it does.

In LibClassdManagedBean the class carries @FunRef("BonusbizLibclass"), the same literal that LibClassmManagedBean uses. Other beans repeat ids such as "BonusbizBnaward" and class numbers such as "AwardTakeStatus" inline. Nothing makes the two Libclass beans agree except matching text. I'll point both at one constant in BonusbizFunctionConstant, BONUSBIZ_FUNC_LIBCLASS, and do the same in the sibling beans. An annotation value has to be a compile-time constant, so a static final String field works. A lookup from a properties file would not.

The private helper updateField1 refreshes the "values" field cached on Libclassm by reflection. I'll rename it to updateCachedValues and update every caller in this class. LibConfigManagedBean's helper has the same name, so it gets the same rename. Each constant must keep the exact string it replaces, because the function registry and the database rows probably match on these values. That is the main thing to check. A test should assert that each bean's @FunRef value, read through reflection, equals the old literal.